The auth web screen misreports its back/forward history position: the current-index value it returns is always zero or negative, even after the user has navigated several pages. It should return the real non-negative index. Separately, HTTPS pages in this screen should stop loading plain-HTTP subresources.

In the else branch, the method copies the WebView's back/forward list and takes getCurrentIndex, using 0 when the list is null. It then returns Math.min(index, 0). That clamps the wrong way: any real position above zero collapses to 0, and only a negative index passes through. The intent is plainly to keep the value from going below zero, for example when the history is empty and the index comes back negative. Math.max(index, 0) gives that. A valid index is unchanged, and a negative or missing one becomes 0. Callers of this method probably decide back navigation from it, so they still need a look to confirm they expect a zero-based, non-negative position.

While in the WebView settings block, I'm switching the mixed-content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, so HTTPS pages in this fragment no longer pull in HTTP subresources. Any auth page that still references HTTP assets will lose them, so the auth flow needs checking end to end. Tests should pin down three index cases: a null list gives 0, a negative current index gives 0, and an index of 3 stays 3.